The today activity panel relies on types and helpers with unclear names. The current hour is held in a field of an unnamed type and read through a one-letter method, and every label or category comparison goes through a cryptic two-argument helper. Readers cannot tell what `now` is, whether reading it is tracked by Compose, or whether the comparisons are null-safe. I want the panel to use the standard Compose int state type and Kotlin's standard equality check instead. Chip selection, the empty-state text and the time-of-day greeting must behave exactly as they do now.

Right now `TodayActivityPanel` stores `now` as an `hd4` and takes it that way in its constructor. Inside `f`, the greeting reads the hour with `now.h()` and picks a line from half-open bands: [5,11), [11,14), [14,18) and [18,22), with anything else falling to the last text. The chip selection logic and the two `EmptyStateView.show` arguments compare strings with `c33.e`. Both names are unclear. Whoever reads this code has to guess that `hd4` is an observable integer holder and that `c33.e` is a null-tolerant equality check.

I'm changing the field and constructor parameter to `MutableIntState` and reading it with `getIntValue()`. The class comment says the MutableState fields are read on every call to `f` so each pass sees current values. `getIntValue()` is a snapshot read, so Compose still tracks the hour and recomposes when it changes. I could have used a `MutableState` holding a boxed Integer, matching the other fields. But the value is a plain int, and the neighbouring screens are moving their trigger and clock fields to `MutableIntState`: `SavedPlacesScreen` for its search and retry triggers, `FeedLambda` and `ProductReviewContent` for their clocks. Keeping every screen on one type matters more to me than matching the generic fields in this class.

For the comparisons I'm using `Intrinsics.areEqual`. The alternative of calling `label.equals(...)` or `category.getValue().equals(...)` directly is tempting, but `category.getValue()` and `filter.getValue()` are cast from state and could be null. `areEqual` treats two nulls as equal and a single null as unequal without throwing. I expect that is what the existing helper does. So the selection rules keep their meaning. When `dayOnly` is set, only the "当天" chip is selected. Otherwise the "有记录" chip follows whether the category is "活动历史", and the remaining chips need the category to be "全部活动" and the filter to equal the label. The empty-state title and body still switch on the same category comparison used for that last chip.

I'm also adding imports for `MutableIntState`, `SnapshotIntStateKt` and `Intrinsics`. `SnapshotIntStateKt` probably isn't needed in this file itself. It is where new int states get created, so it matches the callers' side, and I'll drop it if nothing here uses it.

The constructor signature changes, so every site that builds a `TodayActivityPanel` must now pass a `MutableIntState` for `now`. Those callers need a look; whatever currently creates the `hd4` should create the int state instead. The other screens get the same treatment. In `ProductReviewContent`, the empty-list fallback becomes `EmptyList.INSTANCE`, so the null detail or null reviews path still never reaches `size()` or `isEmpty()` with null. Any leftover reference to `hd4`, `c33` or `rz1` anywhere should be hunted down before building.

Tests should pin down the greeting boundaries by driving the int state. Hour 4 and hour 22 should give the last text, 5 the morning text, 11 the second, and 10, 13, 17 and 21 their band's text. Changing the state between passes should change the greeting. For chips, the tests should cover the `dayOnly` case, the history case and the "全部活动" case with matching and non-matching filters. They should also check that a null category selects nothing and doesn't crash. Finally, the empty-state title and body should follow the category: "活动历史" versus anything else.